The status bar styling in BaseViewBindingActivity calls ImmersionBar through short, unclear method names that say nothing about what each step does, and that probably do not line up with the library's documented API. The fake status bar should be set up through readable calls, with the same transparent colour and dark-mode-aware font.

Today, when the layout contains R.id.fakeStatusBar, the activity chains ImmersionBar.Y2(activity).E2(id).p2(transparent colour).C2(!isDarkMode()).P0(). From the arguments I can infer the roles: bind to the activity, attach the status bar view, set its colour, choose dark font when not in dark mode, then apply. The names hide all of that, and they are probably not what the library publishes, so the build may depend on them matching. I map them one to one onto with, statusBarView, statusBarColor, statusBarDarkFont and init, keeping the arguments unchanged.

The same chain appears in both BaseActivity classes, and similar opaque calls sit elsewhere: loadMoreModule.I(false) in RecommendSearchAdapter and e2.b(8.0f) in RecommendViewHolder. Those become isEnableLoadMore = false and SizeUtils.dp2px. utilcode also needs Utils.init in an Application. The null-safe lookup stays, so layouts without the view are still skipped. A test should check that the status bar is transparent and that the font is dark in light mode and light in dark mode.